When cancelling a round-trip booking, the return-leg refund amounts are zeroed or kept according to whether the onward flight is refundable, not the return flight. A refundable return leg can therefore show no refund, or the reverse. The return leg should follow its own refundability flag.

In the cancellation pax-details adapter, the block that loads the return-leg cancellation charges (rtatCnCrgval, rtchatCnCrgval, rtiatCnCrgval) then checks refundability by reading getRefn() from getTrips().getOw().get(0).getSegments().get(0). That is the first onward segment. When the value is "N" it sets rtpRfamtad, rtpRfamtch and rtpRfamtin to 0.00. Every other part of this block concerns the return trip, and the comment also says this leg's flag is taken from the onward side. So the return refund depends on the wrong trip. This matters only when the two directions differ in refundability.

The fix is to read the flag from getRet().get(0).getSegments().get(0) and to update the comment to match. I keep the first-segment convention because the onward check probably uses it too, and I am only correcting which trip is read. getRet() should be non-empty whenever this return branch runs, but I still need to confirm that. A test should cover a booking with a refundable onward leg and a non-refundable return leg, and the reverse case, and assert the rtpRfamt* values for each.